The GDT initializer no longer fits the ad controller contract. `setup` and `loadWithCallback` still take the old SDK config type, so they no longer match the base class. The consent extras are also keyed on whether an ad has loaded, when they should depend on delayed initialization. The initializer needs to compile against the current contract and set consent under the right condition.

Today `GdtSdkInitializer` overrides `setup(Context, SdkConfig)` and `loadWithCallback(Context, SdkConfig, Callback2)`. `setup` forwards straight into `loadWithCallback` with a null callback. The base controller's signatures now use `AdConfig3`, so these `@Override`s probably no longer compile. I will switch both parameter types to `AdConfig3`. The bodies stay as they are: the `initInProgress` compare-and-set guard, the queuing of callers while init runs, and the direct success callback once init is done.

The consent map currently adds two extra false entries when `AppContext2.isAdLoaded()` is true. The condition that matters is whether initialization was deferred, so I will gate those entries on `AppContext2.isDelayedInit()`. The other initializers and callers that pass a config into `loadWithCallback` still need a look to confirm they pass `AdConfig3`. A test should check two things: the consent extras appear only in delayed-init mode, and a second `loadWithCallback` during init is queued rather than starting init again.